The composition runtime types are still referred to by opaque names such as J.Z_2, J.m0_2, J.U_2 and J.s0_2 in the story screen and related UI code, while other code already uses readable names from the composition package. Reading StoryScreen means guessing what the ui state holder, the local map from currentLocalMap(), or the empty-slot sentinel actually are. I want these files to use the meaningful composition type names consistently, with no change in behaviour, so that the UI code is readable and is typed the same way everywhere.

StoryScreen keeps its ui state as a J.Z_2 field, passed in through the constructor, and calls getValue() on it to read UiState.ready and UiState.screen. It stores composer.currentLocalMap() in J.m0_2 locals in two places, once for the outer box and once for the width-limited inner box. It compares remembered values against Sentinel.EMPTY held in a J.U_2 local. The composition package already has readable types for these roles. SettingsScreenKt already imports MutableValue, so that type exists. The cause is that only part of the code was moved over to those names, and these references were left on the opaque J.* names.

The fix is to retype each reference to its meaningful counterpart. J.Z_2 becomes MutableValue, J.m0_2 becomes LocalMap and J.U_2 becomes Marker. In the sibling files J.s0_2 becomes RecomposeScope, and its field d becomes block. I am doing a straight type substitution rather than adding wrappers or adapters next to the old names. Wrappers would leave two names for one concept, and the composer methods (currentLocalMap, endRestartGroup) presumably already return the named types. StoryScreen needs imports for LocalMap, Marker and MutableValue. Its logic stays the same: the ready check that shows only the circular progress indicator, the screen comparison against ScreenHome.INSTANCE, and the measure policies are all left alone.

This has to move in lockstep with the callers. StoryPageContent takes a MutableValue in its constructor now, and whatever builds StoryScreen must pass the same type. ImportScreenContent and SettingsScreenKt change the same way and drop their J.* imports for the renamed types, though ImportScreenContent keeps J.N0_2 and J.o_2, and the restart scopes assign block instead of d. I still need to check that every other user of J.Z_2, J.m0_2, J.U_2 and J.s0_2 across the project compiles against the new names. I also need to confirm that Sentinel.EMPTY is declared as a Marker, so that the identity comparisons against rememberedValue() still work.

Behaviourally nothing should change, so the main check is that everything compiles. A useful test would render StoryScreen with a state whose ready flag is false and assert that only the progress indicator appears. It would then flip ready to true with ScreenHome and assert that the home content shows. That would also confirm that a recomposition driven through the restart scope's block still rebuilds the content.